Searching for a city crashes or misbehaves when the place's name has fewer comma-separated parts than the adapter expects. A result like "Lonavala,Maharashtra,India" should appear in the list with its whole name in the city field. Picking it should save it alongside the existing cities instead of failing. While fixing this, the favorite star on recycled rows should stop showing a stale icon when there are no favorites. The database cursors the adapter opens should also be closed once read, so a search session does not leak them.

Right now the adapter assumes every English name has at least four comma-separated parts. When binding an English row, the only guard is `name != null`, after which it reads parts 0 to 3 straight away. A three-part name like "Lonavala,Maharashtra,India" throws ArrayIndexOutOfBoundsException there. The non-English branch has a try/catch, but the catch repeats exactly the same four-part layout, so it throws again for the same input. Either way a short name cannot be displayed.

Saving has the same flaw. For each language block, a localized name with more than four parts stores parts 1 to 4, and otherwise the block unconditionally falls back to English parts 0 to 3. According to the comment, the catch does the same English fallback, so it probably fails again on a short English name. I want the fallback guarded: use the English parts only when the English name has more than three parts, and leave that language's columns out otherwise. I prefer this over filling the columns with the whole name or blanks, because the tehsil/city/state/country split has no meaning for a name that lacks those parts. Leaving them unset keeps the row insertable. I'll apply the same guard to all ten language blocks (hi, mr, ta, or, pa, bn, te, gu, ml, kn) and update the comment so it states the rule.

For display, I'll show a short name whole in the city field and clear the state and country fields. Clearing matters because rows are recycled, and a leftover state or country from a previous binding would look like part of this place. In the English branch I'll add a length check (more than three parts) before the four-part layout and an else branch for the whole-name case. In the non-English branch, the catch will do the whole-name display instead of repeating the failing layout. A non-English name with exactly four parts still uses parts 0 to 3, and one with five or more still skips part 0, so only names with fewer than four parts reach the catch.

The favorite star has a related recycling problem. When favoriteIds is non-null but empty, the icon is never set, so a recycled view keeps whatever drawable it last had, possibly a filled star. I'll set the add-favorite drawable in that case so every row reflects the empty list. When favoriteIds is null, the code still does nothing. I'm leaving that alone for now, but it probably deserves a look.

Cursors are the other loose end. loadFavoriteIds stores its cursor in a field and never closes it, and its doc comment says so. After the loop has read the ids, I'll close the cursor if it is non-null and update the comment. The click path also leaves favoriteCursor open once it has decided whether to insert and fire onItemClick, so I'll close it at the end of that path when non-null. Other code may read these fields after they are closed, so I still need to check where favoriteCursor and the loadFavoriteIds cursor are used. Any reader must reopen or requery rather than reuse a closed cursor.

A test should pin down the user-visible path end to end. Start with one saved city, open the search from the weather tab, and serve a single search result whose English name is "Lonavala,Maharashtra,India". Then search and pick it. The saved tids should come out as the original city's followed by the new one. That shows the short name both binds without crashing and saves without throwing in the language fallback.